The trading-rule classes, CrossOverRule among them, still use the old chart API. They refer to CVS.chart.model.PriceBar and call getValue on their operands. The rest of the codebase has moved PriceBar into CVS.chart, operands now expose evaluate, and the Rule interface now names its diagnostic method explain instead of describe. Until the rules are brought in line they will not compile against the consolidated chart package. The cross-over detection and its diagnostic text must behave exactly as before.

CrossOverRule.matches asks the provider for the previous bar at offset -1 and returns false when that bar is null. Otherwise it reads the left and right operands on both the previous and the current bar and decides whether a cross happened. describe does the same reads without touching wasActive, returns null when there is no previous bar, and builds a string. Every one of these operand reads goes through Operand.getValue, and the previous-bar lookup casts to CVS.chart.model.PriceBar. Both of those are gone now that PriceBar lives in CVS.chart and operands, ConstantOperand for example, implement evaluate. The override of describe also stops matching once Rule declares explain.

This is a rename only. I retarget the fully qualified PriceBar references and the cast on provider.getRawValue to CVS.chart.PriceBar. I swap getValue for evaluate on all four operand reads in each method, and rename describe to explain. I keep the fully qualified type names rather than adding an import, so the rest of the file stays untouched. The NaN handling, the null previous-bar returns (false in matches, null in explain) and the wasActive update stay as they are. The same edits are needed in BinaryComparison.describeValues and AndRule's matches and explain, which still returns null. Any other Rule implementations or callers of describe probably need updating too, and I'll grep for them.

Tests should pin down the existing behaviour. Previous values 1 vs 2 followed by current 3 vs 2 must count as a cross. No previous bar must give false from matches and null from explain. A NaN operand on either bar must make that bar's condition false. Calling explain must not change the state that matches keeps.